Callers reach the HTTP client and request builder through several inconsistent import paths. Endpoint paths are spread across nested ApiPaths members, getter methods and terse constants. Every caller, including the message-forward view model, should use one client package and flat, descriptively named path properties on HttpsConfig.

MsgForwardViewModel builds a GetRequest through HttpClient.get(ApplicationLifecycle()).api(...). It imports HttpClient and RequestBuilder from the net package, and it passes HttpsConfig.ApiPaths.estimateGroupUserPath with the groupId and userIds params. Other callers use net, http, httpclient, app.http, app.network or http.client for the same two types. Endpoints are reached as ApiPaths members, getX() methods, or single-letter constants like M and O. That scatter makes paths hard to find and rename safely.

The fix is to standardize on http.client.HttpClient and request.RequestBuilder, and to read paths as flat properties on HttpsConfig. Here the path becomes HttpsConfig.estimateGroupUserPath. I keep estimateGroupUserPath under its old member name rather than inventing a new one, and the params and the GET call shape stay the same. The estimateGroupUserPath property still needs a look to confirm it exists on HttpsConfig with the same value as before. A request test should check that the built GET hits that path with groupId and userIds.